In the ASCRM class, the local variable that holds the audio file path is misspelled as "fileptha". The code works, but the typo makes the audio-loading code harder to read and search. Please rename it to the correct spelling without changing behavior.

Inside a try block, the constructor code passes a hard-coded absolute path string to AudioSystem.getAudioInputStream through new File(...).getAbsoluteFile(). The string is held in a local named fileptha, which is just a transposed spelling of "filepath". Nothing else goes wrong: the doubled slashes collapse inside File, and both catch paths only print and leave audioInputStream_obj null. So the fix is purely cosmetic. I rename the local to filepath and update its single use in the getAudioInputStream call. I keep the path literal, the try/catch structure and the comments exactly as they are.

Because the variable is method-local, no other file can refer to it. I still want to search the rest of the method for any further uses of fileptha before compiling. A test needs to check only that the class still compiles and that audioInputStream_obj is still built from the same file. I'm not changing the null-on-failure behavior here.